The main activity is hard to read because many of its local names say the wrong thing. The authenticated phone number is held in a variable called "token". The QR helper is named "gen". The notification id is "newS". The image list is built from "b" and "c". Fragment arguments sit in "bundle1". A HomeFragment is called a member login fragment. The static instance field is called "mainActivityFirst", although it holds the newest instance. I want names that match what each value is, so the code can be reviewed safely, with no change in behaviour.

Today the activity works, but several names mislead the reader. In the MEMCODE-empty branch, the value from getAuthenticatedNumber is a mobile number. It has "+91" stripped and is then passed to autologinPresenter.checkMobile, yet it is called token, which suggests an auth or FCM token. The QR branch reads "MemberIdCode" into a variable named memCode, more than a hundred lines below a different memCode that really holds "MEMCODE". The two are easy to confuse. The QR helper is named gen, which gives no hint that it builds a 200 by 200 QR bitmap. In setIntentData, newS, b, c and bundle1 carry no meaning at all.

The static field is the worst case. mainActivityFirst implies the first instance ever created. But onCreate assigns it every time, and getInstance returns whatever was assigned last, which the nearby comment already says. Calling it instance, to match getInstance, removes the contradiction. The field is public, so before renaming it I have to search the project for direct reads of MainActivity.mainActivityFirst. Any caller that reaches it directly, and not through getInstance, must be updated too, or the build breaks. The public getInstance signature stays as it is, so callers that use it are unaffected.

I am choosing plain local renames over anything larger. I could pull the bracket-stripping of the "icon" extra into a shared helper, because the messaging service does the same replace-and-split. I could also restructure the nested null checks in setIntentData. Both would change the shape of the code, not just its names, and would make this review harder. For now I will only rename the intermediate value to imageNames, to match the name the messaging service uses for the same thing. Its related renames, such as sendNotification3 becoming showNotification and retrofit1 becoming memberServiceRetrofit in the presenter, belong to the same naming cleanup but live in their own files.

Some strings must stay exactly as they are, because they are runtime data and not names. The log tags "SendNoti", "MemcodeQR" and "TAG" stay, and so does the "newS" text inside the log message. The back stack entry tag "memberLogin" stays even though the variable becomes homeFragment. Something may pop the stack by that name, so changing the tag is a separate decision. The SharedPreferences keys "notdel", "user_id", "MEMCODE" and "MemberIdCode" stay, and so do the extras keys "notiId", "tag" and "icon". The argument key "notificationData" that NotificationDescriptionFragment reads also stays, and only the Bundle variable holding it gets a new name.

For edge cases, the behaviour should match today's exactly. A number without the "+91" prefix is still passed through unchanged. An empty "MemberIdCode" still skips the QR dialog. The "image" tag is still the only path that sets file names on the notification data. Since only identifiers change, each statement should do exactly what it did before. The risk lies in a missed reference or a shadowed name, and the compiler will catch a missed reference but not a shadowed name.

A test should pin down the behaviour the renames must not alter. The number sent to checkMobile has "+91" removed only when that prefix is present. The QR dialog opens only for a non-empty member id code. getInstance returns the activity from the most recent onCreate. An "image" notification intent with a bracketed, comma-separated "icon" extra produces the expected file name list.